The clock drawing code stores the hand length in a variable called `r2`. The name reads like a second radius, not a length, so it is easy to confuse with the dot radius `r`. Rename it so it says what it holds, with no change to what gets drawn.

In the drawing routine I scale three sizes from the width against a 737-unit design. `r` is the dot radius, `s` is the stroke width, and `r2` is the 250-unit length of the hand. `r2` then multiplies the cosine and sine of the tag angle to get the hand's end point, `sX` and `sY`. Because of its name, `r2` looks like a second circle radius tied to `r`, which it is not. I am renaming it to `length` in its declaration and in its two uses.

I am leaving `r` and `s` as they are to keep the change small. The comment above the declarations already explains them. The arithmetic and the drawing calls stay the same, so the output should match pixel for pixel. Since `r2` is a local variable in this method, nothing else should need to change. One thing a test could check is that the hand's end point is unchanged, for example w=737 with angle 0 giving an end point 250 units right of centre.